The logged-in user's info gets reloaded from the server without any record of when it was last fetched, so the main screen cannot tell whether a reload is needed. It should reload only when the last successful load has expired. There should also be a way to force the next check to reload, for example after the user's data changes. This saves needless requests and keeps stale data from lingering.

Right now `CacheRefresher.refresh()` sends the student-info request. On success it passes the returned `UserEntity` to `App.loginUser` and then calls the callback. Nothing remembers that the load happened, so FrameActivity has nothing to check against. The project already has per-API timestamps in `ApiTimestampHelper`. So rather than invent a separate "last loaded" preference, I will call `ApiTimestampHelper.markApiTime(ApiRegistry.STUDENT_INFO)` right after `App.loginUser`, and only when the response succeeds. A failed load then leaves the old timestamp alone, and the next check still counts as expired and retries.

To force a reload, I will add a static method that writes an empty string to the preference key `PreferenceKeys.API_TIMESTAMP_KEY + "_" + App.getUserId() + "_" + ApiRegistry.STUDENT_INFO`. This only helps if that is exactly the key `ApiTimestampHelper` reads and writes, and if it treats an empty value as expired. I still need to confirm both. Including the user id probably keeps one account's timestamp from covering another. FrameActivity has to consult the expiry before calling `refresh()`, and code that changes user data should call the new method.

Tests should pin down four things. A successful refresh marks the timestamp. A failed one does not. After clearing, the next check reloads. Timestamps for different user ids stay separate.